The student notices area can't be reached or doesn't work end to end. The home menu offers no way into notifications, homework notices, circulars or the notice board. The circular list also depends on the assignment upload screen just to format its dates. Students need to open each of these inboxes, read notices and circulars with their dates shown properly, and open attachments.

CircularAdapter formats each row's entry date by calling AssignmentUploadFragment.formateDateFromstring, turning "yyyy-MM-dd'T'HH:mm:ss" into "dd MMM, yyyy". That ties the circulars list to an unrelated assignment screen. I'm wiring up the notices screens, and the circulars should depend on their own fragment, so I'll point the adapter at CircularFragment.formateDateFromstring and swap the import. I'm assuming CircularFragment has, or will get, a static helper with the same signature and behaviour, which I need to confirm. The other option is a shared date utility. That is cleaner, but the screens already follow the pattern of a helper per fragment, so this is the smaller step.

Alongside this, HomeFragment gets menu entries for Notifications, Homework, Circulars and Notice board. StudentNotiAdapter should use R.id instead of R.ViewIds. The shared link field is still overwritten on every bind, and the click handlers read the path from the list. A test should check that a circular row shows its date as "dd MMM, yyyy" and that each new menu entry opens its fragment.